In the hidden-folder video preview, swiping back to a video or returning to the preview can leave a black, idle player instead of restarting playback. Files unhidden for playback are not re-hidden when the view is destroyed, so they can stay readable on disk. Files are re-hidden using the current record's enhanced setting rather than their own. A player callback that fires after the screen is gone can crash. The preview should reliably play the page on screen, and every file it unhid should be hidden again whenever playback ends.

Today the fragment drives its ExoPlayer through calls whose names say nothing (w, q, D, switch__3, continue__3, s), and the player class, builder and listener types are named the same way. That makes the play and stop lifecycle hard to reason about. The first step is to use the real API throughout: playWhenReady, prepare, stop, setMediaItem, repeatMode, addListener, removeListener and release, with Player.STATE_* constants in the playback-state listener. With readable calls the actual bugs become visible.

The main bug is in how startPlay and endExoPlay interact. endExoPlay stops the player and re-hides every unhidden file, but it leaves mPlayUrl set. When the same page is selected again, startPlay unhides the file, sees mPlayUrl equal to the new Uri and skips setMediaItem and prepare. A stopped player then sits idle. I'll clear mPlayUrl in endExoPlay and in clearExoPlayer. As a fallback, the same-Uri branch in startPlay will also call prepare. The listener is currently attached every time the URL changes and can pile up, so I'll remove it before adding it. I'll also build the Uri with Uri.fromFile from the unhidden path rather than parsing the raw path string.

Re-hiding has two gaps. onDestroyView only releases the player, so anything left in needHidePath stays unhidden. It should call endExoPlay before clearExoPlayer, and before super.onDestroyView so the binding and adapter are still reachable. The enhanced flag for every entry currently comes from nowRoomInfo, which is whatever record is showing. It should come from the adapter's record at that entry's position, falling back to nowRoomInfo. I'll also drop the early return inside the forEach, since it does nothing there. clearExoPlayer should remove the listener before release, detach the player view from its parent and reset mPlayUrl. startPlay should detach only the player view with removeView instead of clearing its parent's children.

Robustness: stopFg and startFg run from player callbacks and call requireActivity. That throws if a callback arrives after detach, so they will use activity?. When the fragment is shown again after being hidden, nothing currently restarts the page on screen. onHiddenChanged(false) will ask PreviewLinearLayoutManager to report the current page again, so the selection listener restarts it. That layout manager call needs checking where it lives.

The surrounding structure moves too. The inline OnViewPagerListener is replaced by PreviewItemListener, which already calls startPlay, mPlayingPosition, nowRoomInfo and playerBackListener. Because of that, faViewModel becomes non-private, along with the adapter's getItem and itemCount. The adapter becomes PreviewVideoAdapter on the q3 BaseListAdapter, so items come back as Any? and are cast to RecycleBinRecord. File operations move to FileHideUtils.processFile, whose result carries type and content. The flow collection in setView, initData and idCollect moves into separate collectors. Click handling moves into PreviewVideoClickListener, which calls onBackClick and onRoomInfoClick. Back now sets acViewModel.viewMode to 1 instead of calling pager.selectPage(1). The photo preview fragment and its helpers need matching renames, so those other files need a look.

Tests should cover these cases. Selecting a page, leaving it and returning plays the same file again rather than idling. Every position recorded in needHidePath gets a HIDE request on release, on back, when hidden and on view destruction, and the map ends empty. An enhanced record is re-hidden with its own flag even when nowRoomInfo points elsewhere. After clearExoPlayer the player view has no parent, the listener is gone and mPlayUrl is null. A late playback-state callback after detach does not throw.